Fragment and view code still calls Java-style setters like setItems(...) on EgaPopupMenu, the timeline adapter and option pickers, even though these are exposed as Kotlin properties. That leaves the call sites mixing two styles for the same thing. Kotlin callers should read and write these values through idiomatic property syntax, so the UI code reads consistently and stays in line with how the components expose their state.

In MedicationFragment, hidePopupMenu clears the delete-plan popup with setItems(emptyList()), and addMenuItem rebuilds the list by reading the popup's items and passing the copy back through setItems. displayTimeline calls timelineAdapter.setItems(list) before dispatching the diff. The popup and adapter already expose items as something readable, so these setter calls are probably just leftovers from before the property became the main API. I'll switch each one to an assignment to items. I'm not choosing a new helper because a plain assignment is the idiomatic form and matches the changes in the other fragments.

The order in displayTimeline has to stay exactly as it is. The adapter needs the new list before dispatchUpdatesTo runs, and notifyDataSetChanged is still the fallback when there is no diff. addMenuItem keeps its distinct() deduplication, so adding the same item twice still gives one entry. I still need to check that the items setter in EgaPopupMenu and the timeline adapter does the same work the old setItems did, such as refreshing views. A test should confirm that hiding empties the menu, that repeated adds stay deduplicated, and that the timeline still shows the new list after a diff is applied.